FillerActivity and its sibling activities, adapters and dialog actions get their layout ids from a separate LayoutIds holder rather than from the app's R class. They should take them from the R class Android generates for the project, so that every resource lookup goes through one source.

Right now FillerActivity imports com.rallavia.drivingtest.LayoutIds and calls setContentView with LayoutIds.aoruili_com_rallavia_mtjkydt_vr0_activity_hevavc2. The comment above that call says the constant has to exist in LayoutIds for the class to compile. That ties the activity to a hand-kept holder class and not to the generated R.layout. I plan to import com.rallavia.drivingtest.R and use R.layout with the same layout name. R is generated from the resources, so it can't go out of sync with them. I'll reword the comment to point at R.layout as well.

This touches more than one file. PaddingActivity, DummyActivity, the parse adapters, the dialog actions and SplashActivity all need the same switch, and in SplashActivity's case that includes ViewIds becoming R.id. After that, the build should compile with nothing referencing LayoutIds. A quick check that FillerActivity still inflates its layout on launch is enough.